The codepage classes (TPlCP1250 to TPlCP1254 and similar) declare their static class methods, allowSerializationData and the create overloads along with their __fpcvirtualclassmethod__ counterparts, with a class-reference parameter bounded to their own type. Each class in the hierarchy declares the same method names with a different bound. That is probably what stops them from compiling together, and it rejects class references whose static type is wider. The goal is for these class methods to accept any class reference consistently across the whole family, so that the hierarchy builds and virtual class-method dispatch works as it does today.

Every codepage class declares the same set of static methods. The create overloads take no argument, an int or a boolean. Each has a __fpcvirtualclassmethod__ twin, and the pair allowSerializationData methods forward to TPlASCII. All of them take the class reference as Class<? extends TPlCP125x>, bounded to the declaring type. The dispatching create methods find their target by reflection using a type array that begins with Class.class. The __fpcvirtualclassmethod__ versions ignore _cls and construct their own type.

The trouble is probably Java's hiding rules for static methods. A subclass that declares allowSerializationData(Class<? extends TPlCP1254>) under a parent whose version has a different parameterization gets two methods with the same erasure where neither is a subsignature of the other. javac reports that as a name clash instead of treating it as hiding. Each level in the hierarchy adds another bound, so the clash repeats at every level. The bound also rejects callers that hold a class reference typed more widely than the concrete codepage. I still need to check how TPlASCII and the other ancestors declare these methods, so that every level ends up with the same parameter type.

I am switching every one of these parameters to raw Class, in this file and in the sibling codepage classes, instead of choosing some shared bound. Raw Class is the only form that every level can declare identically without knowing its ancestors. It also already matches the erasure, so the reflective lookups that pass Class.class together with Integer.TYPE or Boolean.TYPE keep resolving to the same methods. The method bodies stay as they are. The cost is unchecked or rawtypes warnings, and the compiler no longer checks that _cls is a subtype of the declaring class. That is acceptable, because dispatch already goes by name and the no-argument fallback ignores _cls.

The other codepage classes and any subclasses of them have to change the same way, or the clash just moves. A test should compile the whole family. It should then call create(TPlCP1254.class), create(TPlCP1254.class, 0) and create(TPlCP1254.class, true) and check that each returns a TPlCP1254. It should also check that allowSerializationData gives the same result that TPlASCII gives for the same class argument.